The media helper in this app has leftover noise that makes it harder to read. The collision-suffix counter in the unique-file-name helper has a meaningless name, and the file-size formatting carries redundant casts. The code should read cleanly, and its behavior should not change at all.

The unique-name loop builds a candidate from the base name and extension. While that file exists, it bumps a counter named `ii` and tries `baseName(n).ext`, with the extension lowercased. I'm renaming `ii` to `count`. Nothing else in the loop moves, so the output names stay the same, including the lowercasing on suffixed names and the unlowered first candidate. The same kind of naming cleanup is going through the folder fragment, the adapter and the main activity, so this file follows suit.

In the size formatter, `sizeData` is already a `double` from `file.length()`. Dividing it by an int literal still promotes to double, so `(double) 1048576` and `(double) 1024` are redundant, along with the extra parentheses. The thresholds and the "MB"/"KB"/"Bytes" suffixes stay as they are. A test should pin the formatted strings just above and below each threshold, plus a collision case that yields `name(1).ext`.